When the coupon management screen's request fails, the loading overlay stays visible forever, and the user gets no sign that anything went wrong. The screen looks frozen. A failed request should instead clear the overlay and show the user a short note that loading failed and they should try again later. A successful load should behave exactly as it does now.

In onCreate the activity makes loadingLayout visible before issuing the request. The only place that hides it is the success path, which builds the adapter, wires tabVp into tabLayout and then sets the overlay to GONE. The error callback only calls printStackTrace. So on any failure the overlay never goes away and nothing tells the user why. The comment in onCreate even states that on a failed request the overlay is never hidden.

My fix is to hide loadingLayout in the error callback and show a short Toast with the text "加载失败，请稍后重试". That means importing android.widget.Toast and using CouponMangerActivity.this as the context. I'm choosing a toast over an inline error view or a retry button because it needs no new layout. Adding retry would be a larger change. The success path stays as it is. I'll reword both comments so they describe what happens on failure and on success. The error callback probably runs on the main thread, because the success path already touches views the same way, but I should confirm the subscription's observeOn. A test should check that after a simulated request error the overlay is GONE and the toast appears, and that on success the overlay is still hidden only after the tabs are set up.